In Studentska referada, a student's "Završetak studija" offers a "Tekst za diplomu" side-bar link that should print the diploma's text. For a graduate of a pre-Bologna study that ended with a thesis, this print does not work today. The graduate's record does not load as a proper completion, or the print reports a fault instead of producing the document. Staff need to choose Croatian in the "Ispis teksta za diplomu" dialog and get a PDF of the diploma text that names the student. The eDiploma and supplement requests from the same side bar must keep working as they do now.

The existing test reaches a graduate's completion through "Studentov završni/diplomski zadatak" and its "Završetak studija". It then clicks one of two side-bar links, either the eDiploma request or the supplement request, picked by a boolean passed to request. Dialogs are answered by the listener from ZavrsetakStudijaEDiplomaPDSTest.user, which collects messages. Nothing yet covers the third kind of link, "Tekst za diplomu", which prints rather than stores a request.

I think the print breaks on smjerIz. ZavrsetakStudijStudSmjerTable declares it as a CHAR of 40, and ZavrsetakStudijStudSmjerWrapper holds it as a CharField. The value marks where the student's study came from, and it is small and numeric: in the test I set it to 1. The print path for pre-Bologna studies probably reads it as a number, so the text mapping disagrees with the column. The fix belongs in the definition itself. It becomes a SMALLINT of width 1 with format "0" in the table and a SmallintField in the wrapper. Converting the value at the one place that prints would leave every other reader with the wrong type. Other code that reads smjerIz as a string still needs a look once the type changes.

For the test, the boolean no longer fits three links, so request takes a Supplier<String>. A plain String will not do. The frame names its side-bar links only as it is built, which is why the old code picked the constant inside request, after the completion frame had opened. A supplier keeps that late evaluation and lets each caller name GEN_ZAHTJEV_EDIPLOMA, GEN_ZAHTJEV_ESUPP or PRINT_DIPLOMA directly.

The print opens a BasicDialog titled "Ispis teksta za diplomu". I wrap the shared listener. On WINDOW_OPENED of that dialog, it finds the JComboBox, selects "hrvatski" and calls ok through invokeLater, so the dialog has finished opening first. Every other event goes on to the existing listener, so the earlier message checks are unaffected. The finally block already removes the listener under the same name, dialogs.

The data has to turn into a pre-Bologna study with a thesis. I insert razStudij 2 ('SV', "sveučilišni dodiplomski"), move smjer 5 to that level, and set smjerIz to 1 on the completion. There are a few edge cases. A machine without a browser cannot show the PDF and reports a message mentioning "preglednik". I drop only those, and any other message counts as a fault. The PDF lands in java.io.tmpdir. Earlier runs may have left older diploma*.pdf files there, so I take the newest one by lastModified. PdfTextExtractor does not keep spaces reliably, so I strip them before matching.

The test should pin down three things. Choosing Croatian and confirming yields no messages apart from the browser one. A diploma PDF is written. Its first page contains "Imeiprezime:AnaKova", which shows that the student's record reached the text. The earlier assertions on the request XML, the supplement rows and the "zabilježen je zahtjev za izradu PDF dokumenta" message stay where they are. I add messages.clear() after them so the print starts from an empty list.